Pressing Back in the full-screen video pager of the show module should behave in two ways. When the pager was opened from the video grid, Back should close it and show the grid again. When the pager is the only screen, for example because it was opened from a message, Back should open the app's main screen instead of leaving the user outside the app. Neither case is checked by a test today. The second case cannot be exercised under the test host at all, so a regression would go unnoticed.

The pager's Back handling probably chooses between simply finishing and launching `MainActivity`. It most likely makes that choice from the app's task, meaning how many screens are open. The host lifecycle says the app reads this through `ActivityManager.getRunningTasks`. Robolectric only returns a list it was given, and nothing gives it one, so the "only screen" branch cannot be reached in a test as things stand. I will have the host lifecycle register activity lifecycle callbacks that keep that list current. A created or shown screen moves to the top, and a finishing or destroyed one leaves. I prefer this to stubbing the task list inside one test, because every test and the start command then see a task that follows the real screens.

The test in `ShowVideoTest` covers both paths in one flow. It opens the grid and taps the first tile. It keeps the started intent with `peekNextStartedActivity` so the same pager can be rebuilt later, then takes the pager with `next`. After `onBackPressed`, the pager must be finishing and nothing new may have been started, so the grid is what remains. Next it finishes the grid, builds a fresh pager from the saved intent so it is the only screen, and presses Back. The next started activity must then be `MainActivity`.

There is one edge case. The grid must have really left the tracked task before the second pager is built. That works because finishing screens are dropped from the list on every update. Otherwise the count would still include the grid, and the test would pass or fail for the wrong reason.